The Mixpanel super properties send a hardcoded API version, "1.11.11". Whenever the app's base API version changes, analytics go on reporting the stale value. The reported API version should follow the version the app actually uses, so the analytics data stays accurate.

In MixpanelAnalyticsImpl, the block that builds the super properties writes API_VERSION as the literal "1.11.11". It sits beside other literals such as WHITE_LABEL_APP_NAME "example_production" and APP_VERSION "8.10.9 (345)". Nothing ties this string to the version the networking layer really requests, so the two drift as soon as someone bumps the API. LocalFeatureToggleRepository already exposes BASE_API_VERSION, which is probably the single place that value is kept. Reading it directly removes the duplicate.

I'm leaving the other hardcoded literals alone; this task is only about the API version. The import adds a dependency from the kvi use case on the storage repository. That coupling is acceptable for a constant, but I should check that BASE_API_VERSION is a compile-time string and not something that needs an instance. A test should assert that the API_VERSION super property equals LocalFeatureToggleRepository.BASE_API_VERSION rather than any literal.